When a connect is already running on an OBU and the app makes another call, the second call is rightly refused as busy ("设备正忙"). It seems, though, that the refusal can also clear the busy state of the connect that is still running, so a later call is let through in the middle of that connect. Calling connect before the OBU has been initialised should also fail cleanly with "设备未初始化" and crash no thread. This matters because apps retry and flash while a connect is scanning, and a crash or overlapping BLE work breaks activation. Repeated refusals must all stay refusals, and the running connect must still finish with its own result.

BaseObu guards its work with an mProcessing flag. A connect sets it, and a call that arrives while it is set is turned away as busy. My guess is that the refusal path also resets the flag, probably in a shared finally or cleanup. If so, the first refused call goes back as busy, but it leaves mProcessing false, and the next connect or outCarFlashSync starts while the first connect is still scanning for its 5 s. A connect made before init, when mObuManager is null, probably fails somewhere in the vendor code, or in the cleanup that closes what the failed connect opened, and that can throw on a background thread.

I want the busy check to be a gate owned by whoever passed it. Only the call that set mProcessing may clear it. A refused call just reports "设备正忙", or returns -17 for the sync flash, which is the code the tests expect, and touches nothing else. The tests for the other vendors (QianFang, Lannovio, AldaRia) pin the same behaviour, so the fix belongs in the shared base and not in each vendor class. The cleanup still needs a look, though, because it must tolerate a manager that was never created. For the not-initialised case, connect should report "设备未初始化" through the callback. The close it runs afterwards must not throw, in JuLiObu and also in ShowLinObu, which probably shares the same path.

The JuLi test starts a connect to a name that does not exist, so the connect scans until its time runs out. It waits until mProcessing is true, then checks three things. A second connect is refused as busy. Two outCarFlashSync calls in a row both return -17, and the repeat is the key part. The original connect still ends later with its own Throwable. A second test nulls mObuManager and installs a default uncaught-exception handler. It checks that both JuLiObu and ShowLinObu report "设备未初始化", then waits briefly so any late crash from the cleanup would show up, and asserts that no crash was recorded.